The sponsor carousel adapter is written against names nobody can read or maintain: it extends a base class called a.z.a.a_2, its overrides are all called a(...), and image loading goes through unclear types such as u, y, e_2 and c_2. Because of this, the adapter does not plug into the real androidx ViewPager contract or the Picasso image loader the app depends on. We want sponsor pages to be created, counted, matched and removed through the standard PagerAdapter callbacks, and sponsor images to load and fade in through Picasso, with the same error fallback and click behaviour as today.

Today SponsorPagerAdapter extends a class named a.z.a.a_2 and overrides four methods that are all named a, told apart only by their parameters. The two-argument a(ViewGroup, int) inflates view_pager_item and loads the sponsor image. The three-argument a removes the page view, a() returns sponsors.size(), and a(View, Object) compares by identity. The image is loaded through u.a().a(url) returning a y, with a(R.mipmap.error) as the fallback and an e_2 callback that runs a c_2 fade with c = 1500. What these names mean is unclear, and an androidx ViewPager given this adapter will only call it through the real PagerAdapter methods.

I am mapping each override to its real PagerAdapter counterpart by signature and intent: destroyItem, getCount, instantiateItem and isViewFromObject. The existing comments already describe those roles, for example the note that the page key is the view itself. The image chain becomes Picasso.get().load(...).error(...).into(imageView, callback), and the callback becomes Callback with onSuccess and onError. The fade uses ImageFadeAnimator with its duration field set to 1500 and start(). That matches how FoodCartImageCallback and FoodCartAdapter are being moved over, so all Picasso use ends up on one vocabulary. I am not wrapping the old names behind adapters, because keeping both sets would hide whether the overrides really bind to the framework.

The behaviour has to stay exactly the same. The inflate still uses attachToRoot false, and the error mipmap is set both as Picasso's error drawable and again in onError. Each page's click listener still captures its own position. isViewFromObject stays an identity check. GroceryFragment is also moving to onCreateView, onViewCreated and setPageTransformer on both sponsor pagers, so the pagers that host this adapter get wired through real ViewPager methods too. Some of its Firebase-style calls still keep unclear names, and those probably need a separate look.

A test should check that getCount equals the sponsors list size. It should check that instantiateItem returns a view that isViewFromObject accepts, while a different view is rejected. It should also check that destroyItem removes the view from the container. Launching the host activity through the Start Robolectric test, with stub data, should show the grocery screen coming up without crashing on the adapter.